The quick-insure screen and its sibling fragments do not build cleanly. They call a string-builder helper from an outside utility package, a `getAppContext()` accessor, and an `onUserVisibleChanged` override that the fragment base does not reliably provide. I want these screens to rely only on the standard Java and Android fragment APIs. They should still build the same language-tagged URLs, set the same page titles and react to show/hide changes as before. This lets the app compile without that extra dependency.

Today `QuickInsureFragment` builds `buyNowUrl` by inserting "language=<localLanguage>&" right after the "?" of the base URL. The inserted piece comes from `StringBuilders.start(...)`, which is the only reason the file imports that utility. The title text comes from `getAppContext()`, and the first-load logic sits in an `onUserVisibleChanged(boolean)` override. Those three names tie the fragment to things outside the plain platform API. Sibling fragments and the error listeners share the same pattern.

A plain `new StringBuilder("language=")` with the same appends yields the identical string, so I'll use that and drop the import. For the title I'll call `getContext()`. This runs while the root view is being wired up, so the fragment is attached and the context should be non-null. For visibility I'll override the framework's `onHiddenChanged`. That only compiles if `WebFragment` is a regular Fragment subclass; I still need to check that. I'll keep the existing `!visible && !pageLoaded` body unchanged. The framework passes a "hidden" flag, though, and the parameter is still named `visible`, so the intended direction of that condition needs a look before I rely on it. The same replacements apply in `PolicyCenterFragment`, `GroupPolicyFragment` and the error/login-state listeners. Once every caller is gone, the utility import can go from each of them.

A test should pin down that `buyNowUrl` equals the base URL with "language=<lang>&" inserted directly after "?", for a sample language. It should check that the title shows the `home_tab_quick_insure` string. It should also check that the first qualifying `onHiddenChanged` call loads the page exactly once, and that later calls do not reload it.